On the driver's order list, load-more has a problem when the request for the next page fails, for example because the phone is offline. The failed page is probably never asked for again, and the loading spinner may not stop. An empty page is already asked for again on the next load-more. A failed page should behave the same way: the next load-more asks for that same page again and the orders already loaded stay in place. Otherwise a driver who briefly loses signal silently misses a page of orders.

The existing test for status "9" records every page number the order-list request sends. It swipes until twelve orders are loaded, then twice more, and expects the pages "1", "2", "3", "3". So an empty page 3 is asked for again. What it does not cover is a transport failure. OrderFragment's callback probably advances `page` before the request. On a network error it probably never reaches `onFail`, because `onError` is not overridden. The load-more spinner then keeps running and the counter stays advanced. I am handling that in OrderFragment: `onError` calls `onFail(null)`, and the load-more branch of `onFail` stops the spinner with `finishLoadmore()` and steps `page` back.

For the test, I don't want a special server response. I want a real IOException on the wire, because that is what goes through `onError`. The interceptor that already records pages can throw when told to. An `AtomicBoolean` that is consumed with `getAndSet(false)` makes exactly one request fail. It is safe to read from OkHttp's threads, just like the `CopyOnWriteArrayList`. After the existing four requests, I set it and swipe until five requests have been made, which is the failed one. Then I swipe until six, which is the retry. I expect "1", "2", "3", "3", "3", "3" and still twelve orders. So the failure asks for the same page again and does not drop or duplicate anything. Because `swipeUntil` can move on after the failure, the test probably also shows that the spinner stops. The test's name and doc comment should then speak of an empty or failed page.

BillTest is getting a similar load-more failure test and needs the same form-body lookup. So I am making `param` public so it can be statically imported rather than copied.